On the registration screen, the countdown shown before a user may retry or re-register is too short whenever the remaining time is an hour or more. It drops the days and hours and counts down only the leftover minutes and seconds. The timer also keeps ticking after the screen is closed, updating a screen that is already gone. The countdown should show the full remaining time and stop when the screen goes away.

The code splits the difference between the received time and now into days, hours, minutes and seconds. It then builds the timer length only from elapsedMinutes and elapsedSeconds, so anything above an hour is lost. Two hours and five minutes remaining becomes a five-minute countdown. The fix is to fold the full breakdown back into seconds: days times 24 plus hours, times 60 plus minutes, times 60 plus seconds. I could use the raw millisecond difference directly instead. Keeping the existing breakdown stays closer to the code and its comment, and rebuilding the total gives the same whole-second value. A time already in the past still gives zero or negative, so the timer finishes at once as before. I'll update the comment to say that days and hours now count.

The CountDownTimer is started anonymously and never kept, so nothing can cancel it. I'll store it in a countDownTimer field and cancel and clear it in onDestroy before calling super. If the timer can be started more than once, probably the earlier one should be cancelled first; that still needs a look. A test should check that a remaining time over an hour gives the full length in seconds, and that destroying the activity stops further ticks.